When both the exchange and cps ad modes are loaded, unregistering the ad image download receivers only unregisters the exchange SDK's receivers. The cps SDK's receivers stay registered. Both sets should be unregistered so nothing is left listening after teardown.

unregisterAdImageDownReceivers reads the loaded ANMOB_MODE list and walks an if/else-if chain. It checks ANMOB_EXCHANGE first, then ANMOB_CPS, then ANMOB_MEDIAV and so on. Because it is an else-if chain, a list that contains both exchange and cps stops at the exchange branch and CpsAd.unregisterReceivers never runs. The comment even says only one SDK's receivers get unregistered. This is probably what leaves the cps receivers registered.

The smallest fix is to add a nested check for ANMOB_CPS inside the exchange branch and update the comment. That keeps the chain's order and its other branches, including the empty-list path that ends in the logged "mode fetch failed" exception. I could turn the whole chain into independent ifs, but that would change behaviour for other mode combinations that I haven't reasoned about. A test should cover four cases: exchange plus cps calls both unregisters, exchange alone calls only ExchangeAd, cps alone calls only CpsAd, and an empty list still hits the exception path.